The parcel helper for AndroidConfiguration, like the other model helpers, reaches the library's string adapter through a short, opaque import, paperparcel.a.d, and the call d.x. Anyone reading it cannot tell which adapter is in use. The helpers should refer to the library's readable public and internal names instead, with the parcel format left exactly as it is today.

Right now createFromParcel reads two strings through d.x.readFromParcel and then a flag as parcel.readInt() == 1. writeToParcel writes getMinAndroidApp and getAndroidUpgradeReason through d.x.writeToParcel, then the flag as 1 or 0. The class d and its field x are unclear names. Nothing in this file says they mean the string adapter, and I only infer that from how they are used. I'll point the import at paperparcel.internal.StaticAdapters and use STRING_ADAPTER. Keeping some local alias would still hide what the adapter is, so the library's own names are the better choice.

The order and types of the fields must not change. That means two strings first, then the int flag, in both methods, so a parcel written by the old code reads back the same. The sibling helpers need the same renaming. In MessageUser, e.a and d.a become Utils.writeNullable/readNullable with INTEGER_ADAPTER. In StockPhoto, a_2 becomes EnumAdapter typed as TypeAdapter. A round-trip test should check that both strings and the flag survive, including null strings if the adapter allows them, and that true and false come back intact.